Several activities scatter magic values through their code. There are hardcoded log tag strings, raw API level numbers like 11, 12 and 13 in version checks, and literal preference and bundle keys. These are easy to mistype and hard to read. The main menu activity should log with its shared tag and compare SDK levels against named Android version codes. The behaviour should stay exactly as it is today.

In MainMenuActivity, getRegistrationId and storeRegistrationId log with the literal "MainMenuActivity" instead of the class's TAG constant. The action-bar logo block checks Build.VERSION.SDK_INT with `version > 11 && version > 12 && version > 13`. I'll switch the log calls to TAG. I probably need to confirm TAG exists and holds the value I expect, because the tag text in logcat could change. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which are 11, 12 and 13. The comparison stays strictly greater-than, so API 13 still fails the check and only 14 and up enter the branch.

The condition is redundant, since anything above 13 is already above 11 and 12. Folding it to a single comparison would be tidier. For this cleanup I'm keeping the same structure and only naming the constants, so the logic reads identically to the original.

The same sweep touches other files. OverviewActivity will read its language through MainMenuActivity's preference constants, so I need to confirm those constants exist and are visible to it. There isn't much to test beyond checking that the logo branch behaves the same on both sides of API 14.